Robolectric tests that start the app through StartedApplication crash once Firebase Sessions begins sending lifecycle events. It binds to its SessionLifecycleService, Robolectric hands back no binder, and the null binder kills its thread. StartedApplication should start the app the way a device does, so that tests like a BasketViewModel test can run without crashing.

Today StartedApplication.onCreate sets up two of the manifest's content providers by hand, FirebaseInitProvider and PicassoProvider, because Robolectric does not run them. Then it calls super.onCreate. Once Firebase is up, Firebase Sessions sends lifecycle events to com.google.firebase.sessions.SessionLifecycleService through bindService. Robolectric does not start bound services on its own, so the connection receives a null binder and the sessions thread crashes. Stubbing out Firebase or turning off sessions would test an app that differs from the one a device runs. I would rather answer the bind the way Android does.

Before the providers run, I build an Intent for that class by name, with no compile-time reference to a Firebase internal class. I create the service with Robolectric.buildService, then register its real onBind result through shadowOf(this).setComponentNameAndServiceForBindService. The registration has to happen before FirebaseInitProvider starts sessions. Class.forName fails loudly if the library ever renames the service, which is better than a silent crash later. The test that pins this down is an app-wide ViewModel test that runs through StartedApplication and its looper, such as BasketViewModelTest, and finishes without the sessions thread dying.